When a configuration file download fails with a MiddlewareException2, the session is never told. The failure is only logged, so callers wait without any error callback. The device-info step also reports the KSN-info request type where it should report the device-info type. Both should be corrected so callers see the true outcome.

In the download task, the catch for MiddlewareException2 logs the reason, prints the stack trace and sets downloadFailed. That flag only stops onFileReceived from reporting. Nothing calls onError, so the session learns neither of success nor of failure, and whoever drives the session probably hangs or times out. The fix is to call session.onError(e, true) right after setting the flag. I keep the flag so onFileReceived still cannot send a success report after the error. The comment should now say that the error is reported here. I still need to check what the boolean argument means in other onError calls, and whether any path could then report the error twice.

Separately, the device-info step returns GET_KSN_INFO from createResult and passes GET_KSN_INFO to session.onResult in its thread. That looks like a copy-paste slip. Both should become GET_DEVICE_INFO.

Tests should pin down two things. A throwing download produces exactly one onError and no file-received result. The device-info task reports GET_DEVICE_INFO from both createResult and onResult.